In the level editor's save handler, the local variables holding the level name, author, colour scheme and package use capitalised names (LevelName, Author, Scheme, Package). These read like type names and break the usual Java lower camel case convention for locals, which makes the click handler harder to scan and review. They should follow normal naming conventions while saving behaves exactly as it does now.

Right now SaveButtonListener.onClick reads the name and author from their EditText fields. If either is empty it substitutes "DefaultName" or "DefaultAuthor". It then takes the selected items from the scheme and package spinners, builds three HH:mm:ss time strings and hands everything to the Level constructor along with the rider, flag and brush elements. Nothing is wrong with that logic. The only problem is that the locals are named LevelName, Author, Scheme and Package, so at a glance they look like classes. Package is especially misleading next to Java's own notion of a package.

I'm only renaming the locals, to levelName, author, scheme and packageName. I'm using packageName rather than a bare lowercase "package" because "package" is a reserved word in Java and won't compile as an identifier. Every use of each variable changes with it: the emptiness checks, the default assignments, and the argument list passed to new Level. The argument order stays the same, and so do the default strings, the time concatenation and the element indices 2, 3 and 0. These are method-local variables, so nothing outside this method can depend on their names.

Since behaviour shouldn't change, a test should check that saving with blank name and author fields still produces a Level with "DefaultName" and "DefaultAuthor". It should also check that the spinner selections still arrive as the scheme and package arguments in the same positions. The matching cleanup in HelpView, where context1 becomes navigationContext, follows the same spirit.